In the recruit-feed success screen, the method that wires up the click and date listeners is called `setClient`. That name says nothing about its job and reads like a setter. Rename it so the name says it registers the screen's listeners, and keep the comment on `timeWindow` in step with it.

Today `initEvent` sets the tag texts, builds `timeWindow` as a `SelectDataPop`, and then calls `setClient()`. That method registers listeners, starting with the click on `feedSuccessTimeView` that shows `timeWindow`. The comment on the `lateinit` field says the popup has to exist before `setClient` runs, because that method puts the date listener on it. So the real purpose is listener setup, and the name `setClient` hides that and looks like a property setter. I am renaming it to `initListeners`. That matches the `initX` style this activity already uses with `initEvent`.

The method is public, so other code could call it. The only call site in this activity is in `initEvent`, so only that call and the field comment need updating. The order stays as it is: the popup is built first, then the listeners go on. That keeps the `lateinit` from being read before it is set. Nothing changes in behaviour. A quick check that tapping the time view still opens the popup is enough.